The checkout screen cannot finish an order from start to end. The customer cannot open the payment method picker or see the method they picked. A Google Pay approval does nothing. When the provider's payment page closes, the checkout does not know which payment to follow up, so it cannot poll it. Once an order is placed, the screen has nothing to show it. The checkout should support picking a method, paying through Google Pay or an online page, and then show the placed order, so that customers can complete their purchase.

Today `CustomerDetailsViewModel` loads the checkout, sends edits as JSON patches, and pays through `pay`. It reacts to a place-order click, a cancelled payment sheet and a payment error. When the service answers "Succeeded" with an order id, it navigates to `OrderConfirmation`. When it answers "Redirect", it navigates to `OnlinePayment` with the redirect URL and `payment.id`, then forgets that id. `navigate` only clears `isPlacingOrder`. Nothing in `CustomerDetailsUiState` holds a chosen payment method or a placed order. The screen therefore has no state to draw the picker's choice or the confirmation from.

The screen and the activity-result handler now send new `UiEvent`s. These are a PayPal facade being ready, a Google Pay success, a click on the payment method, a method picked in the picker, and an online payment coming back with an order id. `NavigationEvent` also gains `PaymentPolling` and `PaymentSelection`. The `when` in `onEvent` has to cover all of these, and I want each to do the least it can. The PayPal facade needs nothing from the view model yet, so it maps to `Unit`. A Google Pay success calls `pay` with a "googlepay" payment type. Whether the `paymentData` token itself has to reach the service is something I still need to check against the pay request. A click on the method builds `PaymentSelection` from the checkout's `serviceType`. That falls back to "delivery" while no checkout is loaded, together with the current `paymentType`. A picked method stores its type and display name in the state.

Next is the online payment's return. The page hands back only an order id, but polling needs the payment id as well. I keep the id from the "Redirect" branch in a private `onlinePaymentId` on the view model rather than in the UI state, because it is plumbing and nothing the screen draws. On completion I read it and clear it at once, so a second completion cannot poll the same payment again. If the id is missing, which is probably what happens after the view model is recreated, I skip polling and go straight to `OrderConfirmation` with a null reference. That way the customer still reaches the confirmation. I considered passing the payment id through the result intent instead, but the view model already has it at the moment it opens the page.

For the confirmation I add `placedOrder` to the state, set inside `navigate` whenever the event is an `OrderConfirmation`. All paths go through `navigate`: the direct "Succeeded" answer and the no-id completion. Other events keep the earlier value, so opening the picker later does not erase a placed order. The default `paymentType` is "cash" and `paymentName` starts as null. That way the form has a method to pay with before the picker has ever been opened.

The screen obtains the view model through Hilt, so the class gets `@HiltViewModel` pointing at its existing assisted `Factory`. I need to confirm that the factory interface matches what Hilt expects for assisted view models. I also need to check that the old manual factory wiring is gone wherever it was used.

Tests should pin down several cases. A picked method updates `paymentType` and `paymentName`. A method click emits `PaymentSelection` with the "delivery" fallback when no checkout is loaded. A "Redirect" answer followed by a completion emits `PaymentPolling` with that payment id and the given order id, and a second completion yields `OrderConfirmation` instead. A completion without any redirect sets `placedOrder` with a null reference. A "Succeeded" answer fills `placedOrder` and clears `isPlacingOrder`. A later navigation keeps `placedOrder` unchanged.